The composable content lambdas in this settings UI, ContentLambda among them, depend on helper types and methods with unclear short names. They implement K1.f_2 through a method f, check receivers with L1.k_2.e, and return x1.l_2.a. Nobody can tell from the code which function arity, null check or unit value these stand for. It also means Kotlin-side code cannot treat these objects as ordinary function values. I want them to implement the standard Kotlin function interfaces and to use the standard runtime helpers directly, with no change in behaviour. That would make the UI code readable and interoperable.

ContentLambda is a three-argument callable that switches on kind. Kind 0 lays out a BoxWithConstraints body, kind 1 wraps a kind-0 instance inside a PullToRefreshBox, and kind 2 builds DropdownMenu items. Today it implements K1.f_2 and overrides f(receiver, composer, changed). It null-checks the receiver with L1.k_2.e and a "$this$..." label, casts remembered callbacks to K1.a_2 or K1.c_2, and returns x1.l_2.a from every path. Judging by the three Object parameters and the Object return value, these are the Kotlin Function3, Function0 and Function1 interfaces, the parameter null check and the Unit singleton, hidden behind names that say nothing.

The problem is that these names tell a reader nothing and hide the contract the composition runtime relies on. U.j_2.d receives a ContentLambda, and it probably expects a real Function3 whose entry point is invoke. A class that only exposes f under an unclear interface name cannot be checked by eye against that expectation. I want every reference spelled out as kotlin.jvm.functions.Function0, Function1 and Function3, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and kotlin.Pair where the sibling classes use it. One alternative is to keep the short aliases and document them. Another is to add thin adapter classes. Either way the indirection stays in place, so I prefer replacing the references directly. Doing that in ContentLambda, ListItemContent, AboutCard, SectionContent and the other content classes together keeps the codebase consistent.

Renaming f to invoke is the part that matters for correctness. The method has to match Function3's method name, or the class no longer satisfies the interface. The @Override annotation makes the compiler catch a mismatch, so I keep it. The logic stays exactly as it is: the same skip tests such as (intValue2 & 17) != 16 || !composer2.A(), the same W/q(false) bracketing around remembered values, and the same argument masks passed to X.i_2.c and I.p_2.b. Only types and the names of calls change.

Several things have to line up around this class. The kind-2 constructor's first parameter becomes Function1, so every caller must pass a Function1, and I still need to look at the other constructors and at how callers build ContentLambda. The casts of cachedClick and cachedItemClick to Function0 only hold if StateUpdateTask and M.m_2 implement Function0, and that needs checking. The kind-0 content cast to Function1 needs the builder stored in the composer to be a Function1. The class comment that lists kind 2's field types should name Function1 as well. The classes that extend L1.l_2 move to kotlin.jvm.internal.Lambda with the same arity passed to super.

For edge cases, the fields stay typed Object and are cast per kind, so a constructor whose objects don't suit its kind still fails with a ClassCastException. A dropdown option that is not a NamedIndex still throws in the loop. Neither is addressed here. A null receiver now goes through checkNotNullParameter, which should behave the same way the old check did, and I should confirm that against the runtime in use.

Tests should pin down the following. Each kind's invoke returns Unit.INSTANCE on both the compose path and the skip path, where composer.R() is called. Passing a null receiver throws with the matching "$this$BoxWithConstraints", "$this$PullToRefreshBox" or "$this$DropdownMenu" name. A ContentLambda can be assigned and called as a Function3. A compile-level check across the touched classes would confirm that nothing still refers to the old K1, L1 or x1 names.